The exit-dialog test does too much in one method. It checks three separate cases in a row. Two of them, the plain exit dialog for popup type "2" and the featured-game image dialog, pin down how the splash code chooses which exit dialog to build. That choice should no longer be fixed by this test. What should stay covered is the promoted-apps exit dialog: apps the user already has are left out, GET opens the store page of the first remaining app, and Cancel closes the dialog. The class description should say what the test now covers.

Today `exitDialogIsPlainPromotedAppsNotInstalledOrTheFeaturedImage` runs three scenarios one after another and reuses a single `dialog` variable. First, an empty config with `exit("2")` expects the yes/more/cancel buttons, the "Are you sure want to exit?" text, and the "exit" and "more" events. Second, a config with the promoted apps "blocks" and "gems", with gems installed through the shadow package manager, and `exit("0")`. Third, a config with `GAME` and `exit("2")` expects an ImageView that opens `FEATURED`. The first and third blocks assert which dialog gets built for each type. Those are the expectations I am dropping, and the class Javadoc still describes that selection.

I will keep only the middle scenario and rename the method `exitDialogPromotesTheAppsNotInstalled`. `Dialog dialog` then gets declared at `exit("0")` instead of being reassigned. I will not keep the other two blocks as separate tests. Their job was to fix the selection by popup type, and that is exactly what should no longer be fixed here. The Javadoc changes to describe the promoted apps alongside the landscape dialogs' GET and MORE.

The remaining test should still pin down a few things. The installed "gems" is filtered out, so the names are free, yes, more, cancel and Button. The texts are "blocks", "About blocks" and the exit question. Clicking free opens `market://details?id=com.example.blocks`, and cancel dismisses the dialog. After the cut, `GAME`, `FEATURED` and helpers like `events` may be left unused in this class. I need to check whether other tests here still use them before removing anything, and the imports need the same check.